The home screen's "focus today" figure shows nothing when a caller asks for all sources. Today's focus sessions from any source should count there; a 25-minute session today should show as "25m". Without this the card ignores real focus time.

Right now recordsByDay turns a null sources list into an empty list with orEmpty() and hands it to findOverlappingInSources. That query filters by source, so an empty list most likely matches no rows. A null sources, which the summary signature also accepts, therefore returns nothing. The home statistics probably reach this path with null, and that is why the focus card stays empty.

I'll branch on null. For null I call findOverlapping(from, to), which takes no source list, and for a real list I keep using findOverlappingInSources. I'd rather not build a sentinel list of every source name, which would have to track whatever sources exist, or touch the SQL. An explicit empty list still means "no sources", which is a separate case. The startAt filter and keying each record by its formatted day stay the same. I'll update the doc comment to say null means all sources. A test should insert a 25-minute record today with source "focus" and assert FOCUS_TODAY reads "25m". getLockDownStatsSummary also takes a nullable sources list, so it needs checking for the same mistake.